The heartbeat service never stops polling. Every start request launches another background thread running the same endless loop, so repeated starts multiply the heartbeats sent to the server. Destroying the service leaves all of them running, and the HTTP client they use is never released. I want one polling worker per service instance, however often it is started. That worker should end when the service is destroyed, and its connections should be shut down then, so the app stops sending traffic and holding resources after the service is gone.

Right now `onStart` builds a new `Thread(this)` and starts it on every call, and `run` loops on `while (true)`. Each started thread sleeps 5000 ms per pass and only logs an `InterruptedException`, so nothing can end it. `onDestroy` only logs and calls super. Because `mThread` is overwritten on each start, earlier threads are orphaned but keep posting heartbeats. The client `hp` is probably created in `run`, and its connection manager is never shut down because the loop never exits.

I'll make the field itself the stop signal. The loop runs while `mThread == Thread.currentThread()`, and `mThread` becomes volatile so the worker sees the change. `onDestroy` copies the field, sets it to null and interrupts the copy. The interrupt wakes the thread from `sleep`. The existing catch still only logs, then the loop condition fails and the thread falls through. I prefer this to a separate boolean flag, which would need its own reset on restart and would not tell an old worker from a new one. `onStart` only creates a thread when `mThread` is null, so later starts reuse the running worker. `count` is still reset to 0 on every start. After the loop I shut down `hp.getConnectionManager()`. The `mThread != null` guard inside the offline branch can now really see null after destroy, so its comment needs updating. Having one worker also keeps the one-Looper-per-thread rule intact. An interrupt during a blocking HTTP call may not be honoured at once, so the thread can outlive `onDestroy` by one request. That is acceptable.

A test should start the service more than once and check that heartbeats arrive at the rate of a single worker. It should then destroy the service and check that the heartbeat count stops growing.